The feed preferences presenter contract exposes its preferences through an opaque `k_2` holder type, which is unclear to readers and doesn't match the data binding class the view binds to. Give it a readable, correctly named observable type, consistent with the other presenter contracts.

Right now `FeedPreferencesBasePresenter` imports `androidx.databinding.k_2` and declares `getPreferences()` as returning `k_2<FRFeedPreferences>`. Its Javadoc repeats the `k_2` name. That name is unclear. The comment says the view binds to the current value, and `k_2` is used the same way for the String fields in the other presenters. So it is probably the data binding `ObservableField`. I'll import `androidx.databinding.ObservableField`, retype the getter as `ObservableField<FRFeedPreferences>`, and update the comment to match. I won't invent a new wrapper type.

The same rename lands across the other presenter interfaces too, though each imports its holder type on its own, so callers of this one don't depend on them. Those interfaces include `DatePickerPresenter`, `TextInputPresenter`, `LikersPresenter` (with its boolean and int holders) and `NotificationPresenter`. Implementations of `getPreferences()` and any layout bindings still need a look to confirm they return the same type. A compile check is the real test. A small test could also assert that a value set on the returned field can be read back through `get()`.